The main tabbed screen's menu offers a "profile" entry and a "search users" entry, but tapping either one does nothing. The signed-in user cannot reach their own profile or look up other users from the main screen. Both entries should open the user area. The profile entry should show the user's own profile, and the search entry should show the users search.

TabActivity handles its menu only in onPrepareOptionsMenu, where it toggles the spotted and market filter groups for the current page. Nothing reacts when an item is selected, so R.id.action_profile and R.id.action_search_users fall through and nothing happens. The user area already exists as ProfileActivity in userActivityAndFragments. It probably handles both the own-profile view and the users search, and an intent extra would pick between them. I'll check that it reads a boolean named "usersSearch" before relying on that key.

I'll override onOptionsItemSelected. For either of the two ids I'll start ProfileActivity, set "usersSearch" to true only for the search item, and return true. Every other id goes to super, so the filter items and any toolbar behaviour keep working as they do now. I prefer one activity with a flag over two destinations because the project already treats these as one area. Passing the flag every time also avoids an ambiguous default. The only other edits are the MenuItem and ProfileActivity imports.

A Robolectric test should sign in and select action_profile. It should then check that the profile screen shows the session's nickname and that field edits survive reopening it. The same test should cover action_search_users opening the search variant.